Several names in the car-brand and member code say little or mislead. In the brand list adapter and the brand-id lookup, the matched brand's position is held in a variable called `f`. The member helper is called `isMember` but returns the name and phone number. The photo group result is stored as `issueList`. Give these clear names so readers understand the code, and leave behaviour exactly as it is.

In `SortAdapter`'s row binding, a loop scans `Constants.CARNAMES` for the row's name and stores the match in `f`. That index then picks the image from `CARIMAGES`, the id from `CARID` and the pid from `CARPID`. `BrandMainFragment1.brandId` runs the same loop. Calling the variable `brandIndex` says what it is. I keep the default of 0 and the early `break`. The existing comment says a name with no match falls back to entry 0's image, id and pid, so I update that comment to the new name and change nothing else. Any fix for that fallback is a separate question and stays out of this rename.

The other renames follow the same idea. `StringUtil.isMember` reads like a boolean check, but it returns the name at index 0 and the phone at index 1, so `getMemberNameAndPhone` fits it. All four call sites in `MainContentMeActivity` need updating, and I still need to search the project for any other callers. In `Fragment9`, `issueList` becomes `photoGroupList`. Nothing should change at runtime. A test should check that a known brand name still gives its own id and image, and an unknown name still gives entry 0.